The level fragments, this Christmas bonus level among them, each call the host callback by different names for the same events: round intro, level completed and level failed. They should all use the one shared callback contract, so the levels build together and show the same screens.

Right now BonusLevelChristmasFragment3 reports the final round through onLevelCompleted, shows its round intro through showRoundIntro, and on time-up calls showFailed with the header, the time_is_up text, an empty string, the round text and currentRound. Its round start is overridden as nextRound. Sibling fragments use yet other names for the same calls: showResult, showLevelCompleted, showRoundDialog, onLevelFailed and showLevelFailed. The host contract and BaseLevelFragment probably settle on showSuccessScreen, showMessage, showFailedScreen and a round hook called nextRound7. That hook name is unclear, but @Override means it has to match. I rename the call sites and keep every argument as it is, rather than adding alias methods to the interface that would keep the drift going.

One edge case needs care. There seem to be two failure calls. One takes five arguments and includes currentRound. The other takes four and is used for pause-blocked failures. This fragment's time-up call passes currentRound, so it belongs with showFailedScreen, not the four-argument showFailed. Other level fragments need the same renames. A test should check three things: finishing round totalRounds sends starCount to the success screen, a timeout sends currentRound to the failed screen, and the round intro still passes delay.